The recomposition lambdas in the call UI, such as OfflineCallHeader, still type their modifier as the unclear U.q_2 and spell out androidx.compose.runtime.Composer in full at every cast. This makes it hard to see that they hold an ordinary Compose Modifier. They should declare Modifier and Composer by their plain, imported names, with no change in behaviour.

OfflineCallHeader captures a title, a weight, a modifier, the changed flags and a mask. In invoke it casts p1 to the fully qualified androidx.compose.runtime.Composer, forces the low bit of changedFlags through RecomposeScopeImplKt.updateChangedFlags, and calls DurationText.show again. The modifier field, the constructor parameter and the local in invoke are all typed U.q_2. That name says nothing, and it hides that the value is just the Modifier passed on to DurationText.show. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then use the short names for the field, the constructor parameter, the local and the cast.

This only holds if U.q_2 and Modifier are in fact the same type where they are used, and if DurationText.show already accepts a Modifier. I still need to check DurationText and every caller of this constructor. The same cleanup applies to OfflineCallCaption, ComposeRenderLambda, SliderRenderLambda and SwitchRenderLambda, so the whole group stays consistent. A test should pin down that invoke still passes the title, the weight, the same modifier instance and the mask unchanged, and that it passes updateChangedFlags of changedFlags with bit 1 set.